The countdown timer class counter2 is hard to read because its fields and constructor parameters have cryptic or misspelled names: bt, bt2, b, b2, str, plus2, mill2, and a field spelled "pluschkeck". Anyone maintaining the code has to trace the constructor to learn which button shows the countdown, which one is only disabled, and what each string key is for. I want these names to say what they hold, with the typo fixed. The class must behave exactly as it does now: the same button updates, the same SharedPreferences keys and values, and the same backgrounds.

Today counter2 takes two Buttons, a SharedPreferences.Editor, two strings and a long. It keeps them as bt, bt2, plus, pluschkeck and millis. The constructor sets bt's background to rounded_button4. On each tick it disables both buttons, writes the remaining seconds into bt's text, and commits the remaining millis under the key plus, with false under pluschkeck. onFinish restores bt's text to plus and re-enables both buttons. It stores the original millis and true, then sets both backgrounds to rounded_button3. Nothing is broken. The names are simply unhelpful: bt2 is the button that is only disabled, str is really the preference key, and plus2 is the flag key, with "chkeck" misspelled.

I'll rename the fields to button, otherbutton and pluscheck. I'll also give the constructor parameters the same names as the fields and assign them through this., which is the usual Java way and saves inventing a second set of names. I'm keeping the parameter order exactly as it is, so callers built on the positional signature need no edits. I'm not touching any logic.

The main risk is shadowing. Inside the constructor, a bare button now means the parameter, not the field. The background call on the parameter still hits the same object, so that's fine. But I have to put this. on every field assignment, or a field stays null and onTick fails later. The millis parameter shadows the millis field the same way, so it needs this. too.

Callers outside this class may read bt, bt2 or pluschkeck directly. I still need to check for that, and they would have to change.

A test should construct the timer with two buttons and a mock editor, then check two things. During a tick, the first button shows the seconds and both buttons are disabled, with the same key/value pairs written. After finish, both buttons are enabled and the original millis and true are stored.